BaseComponentFactory is meant to supply a Navigator, but it calls an AppModule method named provideNetworkManager, and its doc comment repeats that name. The name says one thing and the method returns another, which misleads anyone reading the wiring. The factory should call a module method whose name says it provides the Navigator, and the comment should match.

Today BaseComponentFactory.provideUiTask passes the AppDataCache, ActivityStack and ActionManager to m.provideNetworkManager and null-checks the result as a Navigator. The class comment also says the Navigator is built by provideNetworkManager. The method is probably being renamed to provideNavigator in AppModule, so the factory has to call the new name or it will not compile. I will update both the call and the comment. The arguments, the argument order and the "Cannot return null" message stay as they are. I am leaving the factory's own odd names alone, BaseComponentFactory and provideUiTask, because changing them would affect every caller of the factory. That belongs in a separate change.

The same kind of rename touches ProvideSearchViewFactory, where the module method becomes provideWithdrawPresenter. I still need to check that the AppModule signatures line up with these factories and that no other caller uses the old names. A test should confirm that the factory returns whatever Navigator the module provides, and that it throws when the module returns null.